Classes that implement TreeVisitor cannot be passed to Compose's snapshot system as state objects. Each one would have to implement the snapshot contract on its own. I want every TreeVisitor to work as a snapshot state object through the methods it already has, so they plug straight into Compose.

Right now TreeVisitor declares three things. getRoot() and visit(StateRecord) are abstract. combine(...) is a default that returns null. The interface does not import StateRecord, so it is probably not tied to Compose's snapshot StateRecord at all. I will make it extend androidx's StateObject and import the Compose StateRecord. That way the record type matches what the snapshot system hands back. I could make every implementer write getFirstStateRecord, prependStateRecord and mergeRecords itself, but that repeats the same wiring in each one. The existing methods already line up one-to-one, so I will add default bridges instead. getFirstStateRecord returns getRoot(), prependStateRecord calls visit, and mergeRecords forwards to combine with the arguments in the same order.

One edge case needs care. Unless an implementer overrides combine, mergeRecords returns null. For Compose, null means the conflict cannot be merged. Implementers that expect concurrent writes need a look. Every implementer also has to use the androidx StateRecord now, so those classes still need checking. A test should confirm that each bridge delegates to the right method and keeps the previous, current and applied arguments in order.